The history list decides which blotter rows open the ticket editor by comparing each row's subtype against bare numeric positions in the blotter subtype array. Nobody reading it can tell which subtypes those are, and reordering the array would quietly break the check. The meaning should be readable in place, and the behaviour must stay exactly the same.

Right now the click handler in HistoryListActivity opens TicketEditor when the row's subtype equals Contract.Blotter.subtypes at index 3, 1, 7, 8 or 2. The same kind of magic index appears wherever blotter rows are written or filtered: PerformanceListActivity, ScannerListAdapter, TicketEditor, ScannerListActivity and TicketListActivity. So I want named index constants on Contract.Blotter, such as _posted, _checked, _edit, _success and _unchecked, plus type names like _ticket, and I will use them everywhere. Comparing against string literals would copy the stored strings across files. An enum would be a larger change near values already stored in the database. Named ints keep the array and the stored text as they are.

The main risk is a wrong mapping. Here 3 must be _posted, 1 _checked, 7 _edit, 8 _success and 2 _unchecked, or history rows stop or start opening the editor. A test should check that each constant returns the same subtype string the old index did, and that history rows with those subtypes still open the editor while others don't.